The generated implementation of the device DAO has drifted from the abstract DeviceDao it extends. Several overrides carry old names and old parameter lists. The gateway-info update still takes profileId and rssi, but not latitude and longitude. The two accessory updates bind the host and accessory uuids in the wrong placeholder slots. As a result the class no longer matches its contract, and values can land in the wrong columns or match the wrong rows. I want every override to line up with the current DeviceDao declarations, name for name and parameter for parameter. Each value should reach the column its placeholder stands for.

This class overrides methods of DeviceDao, and the repository now calls the DAO by its current names. The overrides here still use older names and signatures: updateGatewayNetworkAndStatus, updateAccessoryInfo, upsertGateway and updateAccessoryAttribute. An override whose signature no longer matches the abstract method fails to override it. So each name and parameter list has to match what DeviceDao now declares: updateGatewayNetwork, updateAccessoryAttributeAndName, insertGatewayWithAccessories and updateAccessoryLatestInfo. The bodies of these calls need no rework beyond what the new parameters require.

The serious part is updateGatewayInfo. It binds 18 positions, with uuid last at 18. Today it binds profileId at 3 and rssi at 12, and it places isApmodeEnabled before fwVer. Its own doc comment, however, lists latitude and longitude among the fields with no bind position. The statement the declaration now describes updates latitude and longitude and leaves rssi alone. Its order probably runs name, status, pid, network, fwVer, apmode flag, password, postal code, latitude, longitude, location key, city, weather, priority, the two modifying flags, usbEth, then uuid. I still need to check that order against the query text in DeviceDao. Under the current binding most values from pid through city sit in the wrong slot, so the columns silently receive neighbouring values. I am rewriting the signature to match the declaration and rebinding each parameter to its placeholder. I am not trying to shuffle the SQL to fit the old parameters, because the DAO declaration is the source of truth and callers already pass the new arguments.

The accessory updates have the same kind of bug on a smaller scale. In the attribute-and-name update, position 3 is the accessory uuid and position 4 is the host uuid. The old code fed hostUuid into 3 and gatewayUuid into 4. In the latest-info update, position 2 is the accessory uuid and position 3 is the host uuid, and the old code had those swapped. Since everything is a string, a swap never throws. It just matches a different row or no row, which lets it go unnoticed. I am updating the doc comments to state the real slot meanings.

While rebinding, I am dropping the str-numbered local copies and the Integer round-trip for isApmodeEnabled. I bind the parameters directly and give the converter results readable names. Nullable semantics must stay exactly as they are. A null isApmodeEnabled still binds NULL, and otherwise binds 1 or 0. A null networkPriority binds NULL, while an unlisted constant still throws from networkPriorityToString before beginTransaction, so nothing is written. isApmodeModifying and isWifiModifying are primitives and always bind 0 or 1. The converters for status, weather and usbEth can return null and must bind NULL in that case.

Beyond this class, the repository's calls to getAccessory, getCachedGateways and getGateway imply other DAO renames. Those overrides, and every caller of the renamed update methods, still need a look so that argument order at each call site matches the new parameter order. This matters most for the accessory updates, whose uuid arguments are easy to transpose.

For tests I would use an in-memory Room database and seed one gateway. I would call updateGatewayInfo with a distinct value in every argument, then read the row back to confirm each column holds its own value. Latitude and longitude should be written, and rssi, model, order and fetch time should stay untouched. For the accessories, I would seed two rows sharing a host and confirm that both updates change only the row whose accessory uuid was passed. A null priority should store NULL, and a null isApmodeEnabled should store NULL while the modifying flags store 0.